On the calendar's class list, each row's attendance mark (for example "asked for leave") can be wrong. The lookup matches every record the child has for that class group, not the record for that particular session. Opening a class also shows the wrong date in the detail header, one day earlier than the class. Each row should show the child's status for that exact session, and the detail should show the session's real month and day.

In onBindViewHolder the adapter looks up wlx_student_study rows by Student_id and Grade_id. A grade has many sessions, so the list mixes records from other dates, and the state icon reflects whichever records the later code examines rather than this schedule. The stored study records carry a schedule_id, so I'll filter on Schedule_id equal to schedule.getSchedule_id() instead. That ties a row to its own session. If nothing matches, the existing branch that hides mIvSate should still apply. This only helps if study records actually reach the database with schedule_id filled in. The calendar bean's student_study_list needs a typed element class, and the saver has to persist those entries.

The class_duration string is built inside onClick from the shared mCalendar field, and it subtracts 1 from DAY_OF_MONTH. The subtraction gives the wrong day. Reading mCalendar at click time is also fragile: during bind it holds this row's closing date, but later binds can move it before the user taps. I'll build the string once at bind time, as a final local the listener captures, and drop the -1. The MONTH +1 stays because Calendar.MONTH is zero-based. A test should open the calendar on a day with a leave record and check that the row shows the leave drawable. It should then tap the row and check that tv_classDuration reads that day's month and day followed by the opening and closing times.